When a photo is taken with the camera and the post-capture screen is still open, it shows the preview, but later post-capture edits do not treat that photo as the current capture. They do for a picture picked from the gallery. Camera photos should behave the same way.

In CameraFragment's capture callback, when the post-capture fragment is still present, I call showPreviewWithFade(bitmap), clear mediaPath and switch the camera. If the fragment is gone, the bitmap is dropped. Nothing here records the bitmap as the capture that post-capture edits work on. The gallery path apparently does record it, so edits after a camera shot probably act on stale or missing data.

I plan to construct a CapturedPhoto from the bitmap right before showing the preview, the same way the gallery path seems to. Constructing it without keeping the result means the constructor registers itself somewhere. I still need to confirm that, and what it does to any earlier capture. I only do it inside the fragment-present branch, so a dropped bitmap never becomes the current capture. A test should take a photo with the post-capture screen open and check that a later edit uses this bitmap. It should also check that a capture arriving after the screen is gone leaves the current capture as it was.